The test Javadoc comments cite "Job 15" and similar job numbers. These refer to an external checklist that a reader of the tests doesn't have, so the labels say nothing to them. The comments should describe only the behaviour each test checks. The wording should stay readable on its own and match the rest of the test suite.

The two Javadoc comments in TitleSoundTest both begin with "Job 15:". One sits on theSoundTestIsLockedBeforeTheGameIsCleared and the other on theSoundTestStepsPlaysStopsAndQuits. After the prefix, each comment already gives the behaviour plainly: the locked "?" button before the clear, and the arrows wrapping over the 16 tracks with play, stop and quit. The job number points at a list that isn't part of the code. It adds nothing a reader can check and will go stale if the list is renumbered. The same cleanup runs through the sibling test classes, including TitleTest, TitleOptionsTest, OpeningTest, PauseTest and GameOverTest.

I drop the "Job 15:" prefix and capitalise the first word of what remains, so each sentence stands on its own. I leave the rest of the wording alone. I could have moved the numbers into the test method names, but that would keep the same dependency on the external list. This only touches comments, so the test bodies and assertions stay the same and no new test is needed. The existing tests should still pass.